The camera and scan tests feed activity results using bare magic values: -1 for the result code, 161 or 102 for the codes of the scan and camera screens, and the literal string "keyOfEasyPhotosResult" as the extra key. If the app or the library changes these values, the tests go out of sync without any clear signal. The tests should name the real constants so they stay tied to production.

In the album upload test, MainCameraTest calls receiveResult on the album intent with -1 and an Intent that puts the picked Photo list under "keyOfEasyPhotosResult". That string is the key EasyPhotos puts its results under, and -1 is Activity.RESULT_OK. The numbers are right today, but a reader has to know both facts to follow the test. If the library ever renames its key, this test would hand MainActivity an extra it never reads, and the wait for a "javascript:uploadImg(" URL would fail far from the real cause. So I switch to Activity.RESULT_OK and EasyPhotos.RESULT_PHOTOS, import both, and leave the Photo set-up, the TestApi.await on the WebView and the later assertions as they are.

The same problem runs through the other tests. The scan tests pass 161 and the camera video test passes 102. In those places I use ScanIdentifyActivity.RESULT_CODE_QR_SCAN, ScanCodeActivity.RESULT_CODE_QR_SCAN and TakeCameraActivity.RESULT_VIDEO instead, with an import where one is missing. I still need to check that each of these constants exists, is public and holds the value the test used before, so that behaviour stays the same. No new assertions are needed, because the existing flows already pin down the behaviour.